The screen activities still cast every findViewById result by hand, in both Java and Kotlin, such as the toolbar, empty-state text and RecyclerView lookups. The casts are redundant noise and trigger warnings. Remove them everywhere while every screen keeps behaving exactly as it does now.

In MySpaceBannerActivity.onCreate, bannerNullInfo, myToolbar and itemList are each assigned with an explicit "as" cast: MyTextView, SoleToolbar and RecyclerView. The Java activities do the same with parenthesised casts. findViewById is probably generic in what we compile against, so the target type can be inferred from what is being assigned to. The casts add nothing and the IDE flags them as redundant. I'll drop the casts rather than keep them or switch to the explicit findViewById<T> form, which would only move the same noise around.

Inference only works if the declared type is the intended one. In Kotlin the properties have to carry explicit types, and they probably do already. Any property declared with a broader type than its use needs would break the build, so each declaration still needs a look. In Java, the local SoleToolbar and RecyclerView variables and the typed fields supply the target. The same cleanup applies to CreateBoardUserActivity, ManageSpaceActivity, CreateBoardTextActivity and the other activities. A clean build, plus opening each screen to confirm its toolbar and list still appear, is the check.